The main screen no longer builds against the rest of the app. The account screen's logout flow expects the activity to clear the signed-in user from crash reports and to reset the drawer menu to its no-mower state, but the activity offers neither from outside. Its drawer and toolbar bindings also point at the wrong generated package and field name, and the "add mower" menu entry opens the options dialog without the arguments the navigator now expects. Logout should leave crash reports anonymous and the menu showing "add mower", and the app must compile again.

Right now MainActivity keeps updateMenuForMower private, so the account fragment's logout observer cannot reset the drawer when the user signs out. Nothing on the activity touches crash reporting either, although the splash view model already tags Crashlytics with the user id at startup. The logout path calls mainActivity.setCurrentUser(null) and mainActivity.updateMenuForMower(null), and neither exists as a callable member today. The drawer binding is imported from the com.caldetro.landxcape.databinding package, while the toolbar binding comes from app.ui.databinding. setToolbarColor refers to toolbarBinding.appBar, and the generated field is probably named appbar, so both references point at things that no longer resolve.

I will make updateMenuForMower public instead of adding a wrapper. A null mower already yields a menu with no valid state and rain delay hidden, which is exactly the logged-out shape. For the user, I will add a small setCurrentUser(user: User?) that passes the id to FirebaseCrashlytics.getInstance().setUserId. A null user sets an empty string, because that call takes a non-null id and an empty id is the usual way to clear it. I considered having fragments call Crashlytics themselves, but putting it on the activity gives the start and sign-up flows one shared entry point, and the splash code can probably move to it later.

The "add mower" branch of the drawer handler has to pass three more arguments: false, true, true. Before I commit to them I need to check each parameter's meaning in the navigator's showOptionsDialog signature. Getting the order wrong would compile but change how the dialog behaves. I am also adding a nullable backAction callback so fragments can hook into back handling. Whatever reads it in the activity's back handling still needs checking, so that a null value falls through to the default behaviour.

A test should cover three things. First, after the logout completes, the drawer shows the add-mower title, and picking it opens the options dialog instead of the logout screen. Second, setCurrentUser(null) sends an empty id to Crashlytics, and a real user sends its id as a string. Third, setToolbarColor resolves a colour resource id and tints the app bar with it.